Many filler classes generate their "useless calculation" operands through a helper in the androidx.fragment.app package whose class and method names are single letters, so readers can't tell what it does. The calls should read clearly as drawing random integers, with unchanged behaviour.

In FillerActivity, the two operands come from e.d(176) and e.d(77). Their product minus their quotient then goes to LogHelper.printCalculationAndCalendar, whose returned calendar gets its date fields changed later. Nothing about e.d says what it does. From how it is used, with a bound-like argument feeding arithmetic, it probably returns a random int. That guess should be confirmed against its body before the name is chosen. I'll rename the class and method to something that says this, rather than adding a wrapper next to e. A wrapper would leave both names alive and the confusion in place.

This is purely a rename, so the arguments, the arithmetic and the LogHelper call stay as they are. Every importer has to move in the same change. That includes a PlaceholderActivity that uses the fully qualified name without an import. The helper's own file probably needs renaming too. Any reflective or string-based references still need a look. A test should show the renamed method returns values across the same range, including the boundaries, as before.